InvitationItemEntity holds its `inst_items` and `inst` fields as plain strings. The server returns them as a list of items and a structured object, so callers get no usable data. These fields should be typed to match the JSON. Several other entity classes have the same problem.

Today InvitationItemEntity declares `inst_items` and `inst` as String, and the getters return them unchanged. `invitationInfo` is already typed as InvitationInfoBean. The payload probably carries `inst_items` as an array and `inst` as an object, so string fields either fail to deserialize or leave callers to parse by hand. I am retyping `inst_items` as List<InstItemsBean> and `inst` as InstBean, reusing the beans that already exist in the same package. InstsBean gets the same `inst_items` type, so both entities model the item shape the same way. I am not adding new nested classes here.

Changing the getter return types breaks any caller that treats these values as strings, so every use of getInst_items and getInst still needs a look. The other entities being retyped in the same pass need the same check for their callers. InstItemsBean and InstBean must implement Serializable, because this class does. A test should deserialize a sample invitation response and confirm both fields populate with the correct types.